When a page inside the web view dialog hits a certificate error and the resource does not force an immediate stop, the user is shown a prompt whose "Continue" choice still lets the page finish loading over the failed connection. We want such pages never to load: the user should only be told the certificate is invalid, and whichever button they press, loading stops. Separately, copying a bundled PDF into the cache can leave its files open if the copy fails partway.

In onReceivedSslError, if the cancelLoadOnSSLError resource is true the handler is cancelled right away. Otherwise a dialog is built with a "Continue" positive button that calls handler.proceed() and a "Cancel" negative button. So today the outcome of a certificate error depends on the user's choice. I want loading to stop in every case, so the positive button's listener should call handler.cancel() as well. I'll keep the dialog itself rather than dropping it, because it still tells the user why the page is missing. I'll also rewrite the comment above the method to describe that. The button labels and the dialog's message text probably deserve a look too, so they match a prompt that no longer offers a real choice. A test should pin down that with the resource false, pressing either button calls cancel() and proceed() is never reached. With the resource true, it should still cancel without showing a dialog.

In the PDF branch, the asset stream from getAssets().open("pdfs/" + path) and the FileOutputStream to the cache file are closed by hand only after the copy loop ends. If open, read or write throws, control jumps to the outer catch and neither stream is closed. I'll move both into a try-with-resources block so they are always closed. The outer try/catch around the whole thing stays, so errors are still printed. FileProvider.getUriForFile runs only after the streams are closed. A test should check that the cached file's bytes match the asset.